The appointment list test has private helpers that collect the visible texts of a screen. A new appointment arrival test needs the same helpers, and copying them would leave two versions that can drift apart. The helpers should be shared by every Robolectric test.

AppointmentListFragmentTest declares Activity.texts() and View.texts() as private extensions. They walk the decor view depth-first, skip anything that is not VISIBLE, take the string of each TextView and recurse into ViewGroups. The new arrival test in the location package also needs to read what a screen shows. Private members can't be reached from there, so the choice is to copy them or to share them. I'm moving both as top-level functions into the `testing` file that already holds waitFor, nextStartedActivity and the login helpers, which means adding the Activity and ViewGroup imports there.

The behaviour stays the same, including the depth-first order that tests may depend on. The list test swaps its private definitions for an import of testing.texts and keeps its own find helper. The arrival test imports testing.texts as well. I'll have to check that no other test file declares a private texts extension that would shadow or clash with the shared one. The existing list test passing after the move would show the helpers still work the same way.